On a mobile network whose connection info carries no access-point name, the first-start client-id request crashes instead of completing. Also, every POST prints its full form body, login data included, to standard output. Requests should work on such networks, and only the request address should be printed.

In the proxy check, the non-default branch calls networkInfo.getExtraInfo().contains("wap") directly. getExtraInfo() can return null on a mobile connection that names no APN, so that call throws. Guarding it with a null check means a missing value counts as no proxy, which matches the other branch's default of false. The POST path prints EntityUtils.toString(entity), and that string includes the phone number and other form fields. Printing apiBase() + url keeps the logging useful and drops the form body. I also shut down the client's connection manager in onPostExecute, before the callback runs, so connections are released once a response arrives.

A failed request delivers a null result, and ClientIdSaveCallback currently stores null and marks the id as saved. That callback needs to skip null, so the next start asks again. The tests should pin down four things: no answer leaves has_saved_id false; a later start on a mobile network with null extra info stores a numeric id; a passenger signing up produces no printed form data such as "phone=13800000001"; and the later steps of that signup test still pass.